Upgrading the library database never removes the obsolete LM_AUTH_KEY column from DBT_LIBRARY_MASTER. The statement meant to do it fails without any error, so the stale column stays in users' databases. The upgrade should actually drop it from the library master table.

The upgrade path in AbookaDbHelper runs a query and, if the cursor comes back with rows, calls execSqlQuietly with "ALTER TABLE CONTENT_MASTER DELETE COLUMN LM_AUTH_KEY". That statement has two faults. SQLite's syntax is DROP COLUMN, not DELETE COLUMN. It also names CONTENT_MASTER, while the column belongs to DBT_LIBRARY_MASTER, which is the table the surrounding sqlite_master checks look at. Because the call is the quiet variant, the syntax error is swallowed and nothing is changed. I'm fixing both the keyword and the table name, and keeping the existing guard and the quiet wrapper.

One catch: ALTER TABLE ... DROP COLUMN only exists from SQLite 3.35. On older Android SQLite versions it will still fail, and still silently. If the column really must go on those devices, a table rebuild would be needed, and that is worth checking against the minimum SDK. A test should start from a DBT_LIBRARY_MASTER that has LM_AUTH_KEY and confirm the column is gone after the upgrade, on a supported SQLite version.